After the user clicks Retry on the stalled-daemon dialog and statistics then resume, the next stall does not behave like a fresh one. The earlier Retry still counts, so the retry-failed dialog can appear on its own instead of waiting for the user's choice. Each new stall should start clean and wait for the user again.

When statistics resume in DaemonHeartBeat, the code that closes the HeartBeatDialog disposes tdl, clears it, sets wait back to true and zeroes retry_time and wait_time. It leaves retry as it was. After a Retry that ended in recovery, retry therefore stays true. When statistics stop again, the heartbeat probably treats the new stall as a retry still under way, and after the fixed 90 seconds it shows the retry-failed dialog without the user having chosen anything. The fix is to reset retry = false together with the other fields in the same close-out block. That is where one stall's state already ends, so no new flag or separate reset path is needed. I am also making __stopIt__ volatile so that a stop request from another thread is seen by the heartbeat thread. I am updating the close-out comment to say a later stall waits for the user again.

The test should extend the existing Retry scenario. Resume the daemon, wait for statistics and for the HeartBeatDialog to close, then pause again and wait for a new stalled dialog. After sleeping past 90 seconds, it should check that no DisconnectedDialog is showing and that the new dialog is still up.